The lazy getters in ServiceLocator (getSessionCache, getTaskQueue, getRequestPool, getMainThreadExecutor) are harder to read than they need to be. Each declares a local, assigns the shared instance to it and then returns it, on both the fast path and inside the locked block. That noise hides the real shape of the double-checked initialization: check, lock, check again, create, return. I want these getters cleaned up so each one reads as plainly as the lazy-init pattern itself, with exactly the same behaviour, the same lock objects and the same instances returned.

Right now each getter declares a typed local such as `SessionCache obj`, and it never gets an initial value. If the static INSTANCE is non-null, the getter copies it into obj and returns it. Otherwise it synchronizes on a class monitor, creates the instance if it is still null, copies INSTANCE into obj and returns that. The local does no work. It is written and then read straight away in the same block, and it is never shared between the two paths. So returning INSTANCE directly on both paths says the same thing with less noise.

I'm keeping the structure as it is and only dropping the temporary. The unlocked check outside, the second check inside the synchronized block and the choice of monitor all stay. That includes MainExecutorHolder.class for the main-thread executor, which the comment explains. The constructor arguments stay too: `new SessionCache(0)` and the Handler built on `Looper.getMainLooper()`. One semantic point needs care. On the fast path the original reads INSTANCE twice, once for the null check and once into obj, and returning INSTANCE directly also reads the field twice. With a plain static field and a racing writer, that second read could in theory see a different value. But the only writer sets INSTANCE once, from null to non-null, under the lock and never clears it, so once the field is seen non-null the second read still returns a non-null instance. Whether the INSTANCE fields are volatile still needs a look on the holder classes. That is a separate question from this cleanup.

A similar tidy-up fits EntryList.get, where a local alias of this.map can be replaced by reading the field directly. Tests should check that each getter returns the same instance on repeated calls, and that concurrent first calls produce only one instance.